The API logs screen's filter row (day range and organisation/personal toggle) never appears in the logs list, and its toggle icon comes from an unclear internal library class. The row should sit at the top of the list with ordinary business/person icons, and changing a filter should reload the logs.

Today `ApiLogsScreenFilterItem` is private, so the lazy list content cannot build it. That content calls `ApiLogsHeaderItem` instead and passes a nullable `orgId`, while the filter row takes a non-null `MutableState<String>`. The toggle's leading icon calls `ia_2.a()` and `f6_2.b()` from `com.google.android.gms.internal.mlkit_vision_common`. Those are internal classes of an unrelated vision library with opaque names, so depending on them is fragile. I will make the class internal and use `Icons.Filled.Business` and `Icons.Filled.Person`, which match the "组织日志" and "个人日志" labels. `Business` is probably in the extended icon set, so the build dependencies still need a look.

Alongside this, the list content switches to the filter row and its `orgId` becomes non-null. The screen loads the org id once, then reloads page 1 in a `LaunchedEffect` keyed on `selectedDays` and `showOrgLogs`, so every filter change refetches. A test should pin down that flipping the toggle swaps both the label and the icon, and that changing the day range or the toggle triggers a fresh page-1 load.